Several Android helpers pass bare magic numbers to platform APIs. Examples are a shared-preferences mode of 0, an alert dialog theme of 5, SDK checks against 23 or 26, and a notification priority of 1. A reader has to know the framework's internal values to tell what these calls do, and a doc comment even has to explain one of them. Each call should say what it means through the framework's own named values, with runtime behaviour left unchanged.

In AppUtils the constructor opens the app_name preferences file with mode 0, and the Javadoc spells out that 0 means Context.MODE_PRIVATE. showPermissionDialog builds its AlertDialog with theme argument 5. checkPermissions gates the runtime-permission loop on SDK_INT >= 23. Each of these works today, but the meaning of the number lives only in the reader's head or in a comment. The notification receiver uses 26 and a priority of 1, and the rate checker and rate dialog open "app_rater" with mode 0, so the same cleanup belongs in those places too.

I'm replacing each literal with the framework constant that has the same value: Context.MODE_PRIVATE, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, Build.VERSION_CODES.M and .O, and NotificationCompat.PRIORITY_HIGH. Each of these is the value the literal already had, so behaviour is identical. With the mode now readable in code, the Javadoc no longer needs to explain it, and I trim that clause. The dialog theme constant is deprecated in newer APIs. A style resource would be a larger change with different looks, so I keep the equivalent constant rather than redesign the theme. The fully qualified android.os.Build stays on SDK_INT while the constant uses plain Build. That probably relies on an existing import of Build, which I need to check still resolves.

There is no logic change to test. A build that compiles, plus a manual check that the permission dialog still shows the light device-default theme and that saved preferences are still readable after an upgrade, is enough.